MeetClockActivity's pull-to-refresh setup refers to PullToRefreshBase members by short, unclear names (f_2, j_2). These names don't match the library's public API, so the activity won't compile or refresh its list. The list should refresh again when pulled down from the top.

Right now the activity configures pull_listView by passing PullToRefreshBase.f_2.PULL_FROM_START to setMode. It registers a refresh listener as an anonymous PullToRefreshBase.j_2<ListView> that overrides onRefresh(PullToRefreshBase<ListView>) and calls initData(). Neither name matches the library's public nested types, which are the Mode enum and the OnRefreshListener interface. The onRefresh override and the setMode call already fit those types, so the fix is to point the two references at the proper names. There is no need for a wrapper or an alias type: that would keep the confusing names around and still wouldn't match what the library exposes.

The same cleanup is needed elsewhere. ArticleCollectionFragment has the same j_2 refresh listener and also a g_2 last-item-visible listener. Other files use similar short names for SwipeRefreshLayout, RecyclerView, ContextCompat, EasyPermissions, BaseQuickAdapter and the smart refresh layout listeners. Those probably all need fixing together before the project builds. The check should confirm that the activity compiles, that its mode is still pull-from-start only, and that pulling down still triggers initData().